When the booking confirmation screen for a shaken booking is recreated by the system, for example after rotation or process death, it forgets that the booking was shaken. It then shows the normal booking's rows instead. The screen should keep the shaken state across recreation so the layout stays consistent.

Right now newInstance assigns `shaked` straight onto the fragment field. Nothing puts it in the arguments Bundle. The field comment even admits this: a fragment rebuilt by the system starts with `shaked` false. `state` and `hide_discount` already go through the arguments and are read back where the fragment unpacks `args` next to `hideDiscount`. So the cause is that `shaked` never goes through the arguments, a path that survives recreation. Saving it in onSaveInstanceState would also work. But the arguments are already how this fragment restores its other inputs, and they survive recreation too, so I'll put `shaked` there and read it beside `hide_discount`, defaulting to false. I'll also update the field comment, which will no longer be true.

The existing rotation test builds a shaken booking, saves the activity's state, and rebuilds it from that saved state. It waits for the hours spinner and checks the resulting booking type. It should also assert that `linHours` is still INVISIBLE after recreation, which pins that the shaken booking's rows survive.